The loading dialog on the first page can stay on screen forever. It closes only when a later request finishes. If the type "2" lookup that starts that request fails or gets an unusable response, nothing ever closes it. The dialog should close whenever that chain stops.

Today the progress dialog opened in initView is dismissed only in the callbacks of one later request, on success or in its onError. Banner and type lookups never dismiss it. The type lookup for businessType "2" is what kicks off that request. When that lookup's onError fires, or its response takes the branch that skips the main body, the chain simply stops and the dialog stays up. I'll dismiss the dialog in the type callback's onError and in a new else-if branch after the main if. Both dismissals apply only when businessType is "2". Other type lookups don't start the request, so a failure there must not close the dialog while the "2" chain may still be running. I also need to update the comment in the request's onError to say who else may close it.

There is a gap I still need to check. If the main branch is taken but its try block throws, it only prints the stack trace, and whether the dialog is released then depends on what follows. Tests should show three things. A failed or non-matching "2" lookup dismisses the dialog. The same failure for another type leaves it open. The normal success path still closes it through the follow-up request.